When filtering or exporting descriptions in the descriptions panel fails, the only trace is a stack trace on the console. The user sees no message, and the table may still show its old rows, so a failure looks like a stale or empty result. Both operations should tell the user with an error dialog that carries the exception's message, in addition to the console trace. While in the export path, the classpath copy of the export spec should also stop leaving its resource stream open.

Right now the filter path in DescriptionsPanel catches any Exception, prints the stack trace and carries on. Its comment says outright that the user gets no dialog and may keep seeing the previous rows. The export method does the same in its final catch, even though a nearby branch already uses JOptionPane with ERROR_MESSAGE to report an unreadable spec file. So the panel has an established way to report errors. The two catch blocks just don't use it.

I'll keep printStackTrace, since it is still useful for diagnosis. After it I'll call JOptionPane.showMessageDialog with the panel as parent, e.getLocalizedMessage() as the text, and the titles "Filter Exception" and "Export Exception", using ERROR_MESSAGE and no icon. getLocalizedMessage can be null for some exceptions, which would give an empty dialog. That is still better than silence, but the title has to say what failed. The filter comment needs rewording so it stops claiming there is no dialog.

In export, the InputStream from getResourceAsStream is never closed. When the working-directory file is readable, it isn't even consumed. I'll move it into a try-with-resources around the existing canRead/null check. A null resource is fine there because try-with-resources skips closing null. The behaviour stays the same: the temp copy is made only when the local spec is unreadable and the resource exists. A test should force each operation to throw, for example by making the filter or export raise an exception, and check that an error dialog with the matching title appears. Checking that the resource stream is closed is harder, and a manual check is probably enough.